The EMF implementation for the crew-splits model refers to features and classifiers by bare integers. CrewSplitsRootImpl's switches use case 0. Its containment list passes 0 and 2 as feature IDs. Related classes do the same, and the package spells out its namespace URI as a repeated string. Nothing ties these numbers to the package metadata, so reordering or adding a feature in the model silently breaks dispatch and inverse bookkeeping without any compile error. I want these references expressed through the package's generated feature-ID constants and URI constant, so the code stays correct when the model changes.

CrewSplitsRootImpl currently identifies its single feature, raceSplits, by the literal 0 everywhere. That covers eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. getRaceSplits builds an EObjectContainmentWithInverseEList with feature 0 and inverse feature 2. A comment explains that 2 means crewSplitRoot on RaceSplits. The behaviour is right today only because those integers happen to match the order in which the package creates the classes and features. Nothing in the compiler checks that match.

The root cause is that the same facts live in two places. CrewSplitsPackageImpl assigns classifier and feature IDs when it creates the package contents. Every implementation class then re-states those IDs as bare numbers. The inverse ID 2 is the worst case, because it encodes the position of a feature in a different class, RaceSplits. Suppose someone inserts a reference before crewSplitRoot. The root's list would then keep the wrong inverse slot. Nothing would flag it, and the failure would show up only as corrupted containment at runtime. The explanatory comment exists only because the number is unreadable, and it would go stale just as silently.

The fix is to use the package's named constants, CREW_SPLITS_ROOT__RACE_SPLITS and RACE_SPLITS__CREW_SPLIT_ROOT. Those constants are defined alongside the metadata, so a regenerated model keeps code and IDs in step. They are also compile-time constants, so they stay legal as case labels. The other option the code hints at is keeping the literals and adding more comments. That only documents the fragility and does nothing to remove it, so I drop the redundant comment and keep the ones that explain behaviour.

The same literal problem exists elsewhere, and the change has to be consistent across all of it. In CrewSplitsPackageImpl, createEClass and createEReference should take the named IDs. The namespace URI string is repeated in the constructor, in init and in the registry put, and it becomes eNS_URI. CrewSplitsChildSwitch needs named classifier and feature cases. MilestoneResultSetImpl has a stray 3 for the captured split's inverse and a 0 in its eInverseAdd and eInverseRemove calls toward RacingCrewSplits. The other Impl classes probably carry similar literals and still need a look. I also need to confirm that every constant I reference actually exists in CrewSplitsPackage with the value the literal had. If one is missing or differs, the change would alter behaviour instead of only renaming.

Behaviour should be identical afterwards, so tests should pin that down. Adding a RaceSplits to a root's raceSplits list should set its crewSplitRoot, and setting crewSplitRoot should add it to the list. Removing a RaceSplits, from either end, should clear both sides. eIsSet should stay false for a list that was never created or is empty, and true once the list has an element. A registry test should check that init() returns the same instance that is registered under the namespace URI.